The player details dialog fragment no longer builds against its updated collaborators. The base dialog fragment now exposes the analytics key as a nullable read-only property instead of a getter method. The TennisOne build check is now a property rather than a call. The player details view pager adapter's constructor parameters have new names. The fragment should compile again and behave exactly as before: same analytics key, same tabs and flags passed to the pager, and the same rules for showing the shop button.

Right now the fragment overrides `getAnalyticsKey()` to return "Player details". It passes that same call's result into `shopMyGear.setup`, and it gates the shop button on `TennisEngineConstants.isBuildTennisOne()`. It builds `PlayerDetailsViewPagerAdapter` with the named arguments `detailPlayer`, `matchPlayerId`, `showChevronInMatchCard` and `showUpcomingMatches`. None of these match the current signatures. Sibling fragments such as the match chat, ticketing and draws dialogs are moving to the same `override val analyticsKey: String?` form, so I'll follow that pattern rather than invent anything local.

The override becomes a property getter returning "Player details". The shop setup expects a non-null String while the property is typed `String?`. I'll append `.orEmpty()` at that call site instead of narrowing the override's type, to stay consistent with the siblings. In practice it is a no-op, because the getter always returns a value. The TennisOne check drops its parentheses. The adapter arguments are renamed to `player`, `playerId`, `showChevron` and `showUpComingMatches`, carrying the same values as before. I'll also pass `followView.setup`'s arguments positionally. Its parameter names probably no longer match `player`/`listener`, though that still needs a look. The repeated `merchandiseUrl?.let` guard stays as it is. Disabling swipe on the pager is untouched.

Nothing here should change behaviour, so a test should pin down four things. The analytics key stays "Player details". The shop button is visible only in the TennisOne build with a non-empty merchandise URL, and is otherwise hidden. The pager adapter receives the player, the player id and both flags unchanged. The follow view is set up with the player, this fragment and the rankings view model, and is then made visible.